The screen recorder's floating overlay is created as soon as the service is created, before any start request arrives. It should appear only once the service is actually started, and at most once, so it does not show up or get set up too early.

Right now onCreate registers the button and screen-off receivers and then calls setupOverlay whenever getRecorderType() is not 3, before EventBus registration. onCreate runs once per service instance and has no launch intent, so the overlay is built regardless of what the start request asks for, and before launchIntent is set. I want the overlay built in onStartCommand, after super.onStartCommand and after launchIntent is stored, so any setup that reads the intent sees it.

onStartCommand can run many times for one instance, so I guard with binding == null. I'm assuming setupOverlay assigns binding; that still needs a look, and if it doesn't the guard fails and overlays stack up. The type-3 exclusion stays. A null intent on restart still reaches setupOverlay, so that path also needs checking. A test should start the service twice and assert exactly one overlay, and assert that type 3 never gets one.